The email/phone login tracker in the verification-code flow still relies on unclear helpers and stale names: it reads the fragment's arguments through a bare field `f`, passes them through an unclear static call, and gets its context through `V()`. It also implements a raw `Function2` and imports the tracker from an old package. It should use the fragment's real accessors and the current names, so the login analytics stay readable and keep compiling alongside the neighbouring login code.

Today the tracker stores `$timeStart` into `AnalyticsTracker.loginStartTime` and then reads `VerificationCodeFragment.STABLE` into a local that is never used. It picks "EmailLogin" when `getLoginType()` equals "email" and "PhoneLogin" otherwise. It turns `verificationCodeFragment.f` into a string through `d0.f_2.z` and calls `trackLogin` with `V()` as the context. In the same pass, the fragment now reads its bundle with `getArguments()` instead of `this.f`. `LogonSuspend` moves to `getArguments()` and `requireActivity()`. The sibling lambdas now implement `Function2<Object, Object, Object>`. I am matching the tracker to that. I switch the import to `analytics.AnalyticsTracker` and use `getArguments()`, wrapped in `String.valueOf`, since a fragment can have no arguments and I want "null" rather than a crash. I pass `requireContext()` as the context, and call the renamed `getLogonType()` and `NO_ARG_VALUE`.

Order matters. The start time is written before `trackLogin`, so the reported login can measure from it, and I keep that order. `getLogonType()` must still never return null, because `equals` is called on its result. I need to check that the fragment really renamed the method and the constant, and that `trackLogin` accepts a Context. A test should pin that an "email" type reports "EmailLogin" and any other value reports "PhoneLogin". It should also pin that `loginStartTime` equals `$timeStart` when `trackLogin` is called.